The DTH recharge screen, like the other payment screens, reaches PayUMoney through SDK types and calls with unclear names (com.payUMoney.sdk.a_2 and friends). It also matches the payment result against a bare 1001. This is hard to read and fragile against SDK updates. The screen should start payment and recognise its result through the SDK's documented PayUmoneySdkInitilizer API, with unchanged user-facing behaviour.

Today DTH.onSuccess receives a com.payUMoney.sdk.a_2.a_3.a_4 and passes this and response.a() to com.payUMoney.sdk.a_2.a. Any exception there is caught so the progress dialog does not leave the screen blocked. onActivityResult only handles requestCode 1001, and on RESULT_OK it logs the paymentId extra. None of these names say what they do. The literal 1001 is only an assumption about the code the SDK launches with. I'll have onSuccess take a PayUmoneySdkInitilizer.PaymentParam.Builder and call startPaymentActivityForResult(this, response.build()). The result check will compare against PAYU_SDK_PAYMENT_REQUEST_CODE, so it stays tied to whatever code the SDK actually uses. I'll keep the existing try/catch around the call as it is.

onSuccess comes from the PaymentCallback interface, so its signature changes there. Every implementor has to follow or the build breaks: Prepaid and Postpaid get the same launch and request-code change, and the screens with empty onSuccess bodies only need the new parameter type and import. Whatever code invokes onSuccess must now hand over a Builder, and that still needs a look. A test should confirm that onSuccess starts the payment activity with the built parameters. It should also confirm that a result carrying the SDK's request code and RESULT_OK is handled, and that other request codes are still ignored.